The user registration code in LoginController uses misleading parameter names. registerUser takes "serverHash" and "otpHash", but callers actually pass the OTP token and the phone number, and only a comment says so. The registration success callback also calls its response "secret". The names should say what the values are, with no change in behaviour, so the code can be read correctly.

Right now registerUser(gender, serverHash, otpHash) puts serverHash into setOtpToken and otpHash into setPhoneNumber. The only hint is a comment saying callers pass the token first, then the phone number. LoginDialog adds to the confusion: it stores these values as loginKey and loginSecret and forwards them in that order. MenuActivity fills them from response.getOtpToken() and an onOtpResponse argument named "secret". So the phone number is called a secret or a hash along the whole path. In the anonymous listener, onRegisterSuccess names its RegisterUserResponse "secret" as well.

I'll rename the parameters to otpToken and phoneNumber and drop the comment, since the names now carry that meaning. I'll also call the success argument "response". I'm keeping the parameter order rather than reordering to match the setters. Reordering would silently change what each positional caller sends. LoginDialog and MenuActivity get the same renames so the names match from end to end. Any other callers of registerUser still need a look to confirm their order. A test should check that the first string after gender ends up as the request's OTP token and the second as its phone number, and that the device id format is unchanged.